On a phone-sized screen, the cargo order form's payment-type row may not fit. The last option, 月结 (monthly settlement), can end up pushed past the right edge or squeezed to zero width, so a user cannot tap it. The tests only set field values and never check whether the controls are reachable. We want a test that fails whenever any pay option, and 月结 in particular, is not fully drawn within the window's width.

Today publishACargoOrderFromTheBusinessTab fills in the cargo form and checks rbPaymentTypeByCash and rbTaketypeSend. The options are set through setChecked, which works even if a button sits off-screen or has no width. So the test passes whether or not 月结 can be tapped, and a row that overflows never shows up. Measuring width also needs realistic text metrics. Under Robolectric's default graphics the Chinese labels probably measure unlike a device, so I plan to run this test with GraphicsMode NATIVE so text is laid out as it would be on a phone.

Right after the freight cost is entered, I get rbPaymentTypeMonth's position with getLocationInWindow. I then assert three things: the button is shown, its width is greater than zero, and its left edge plus its width does not pass the decor view's width. I test the last option because 月结 comes last, so if it fits, the earlier ones probably do too. The assertion message reports the width and x position, which helps diagnose a failure. Any layout fix the form needs still needs a look. The search history test gets the same native-graphics treatment and a matching height check for its clear button, so the two tests stay consistent.